At the end of onboarding, the notifications step in the auth flow has no next step when NPS questions are pending. That action goes nowhere, so users never see the NPS questions and the survey data is never gathered. The wanted outcome is that the notifications step, when questions are pending, leads into the NPS questions, one screen per question, starting with the first open one. Answering or skipping the last question should complete onboarding. A failure to load or send the answers should also complete it. Going back from a question should behave like leaving any other auth step.

Today the auth nav graph builds destinations for log-in, terms, profile, general consents and notifications. The notifications destination handles CompleteOnboarding and InterruptAuth. Every other action falls through to `else -> Unit`. The comment there already says that with questions pending the NPS step comes first, but the CydaRix screen and view model are not wired in. So when NotificationViewModel emits NavigateToQuestions, nothing happens, and the user is stuck on the notifications screen. The cause is simply a missing route and a missing destination.

I will add a branch for `app.onboarding2.NavigateToQuestions.INSTANCE` that navigates to `CydaRixScreenDestination(0)`. I will also register a `composable<CydaRixScreenDestination>` that follows the existing pattern: `koinViewModel` scoped with `flowScope()`, `rememberFlowState` to turn actions into navigation, and `npsScreen` fed the state provider and dispatch with the same unchecked casts to `ScreenState` and `ScreenEvent`. `NavigateToQuestionAction` pushes another `CydaRixScreenDestination` carrying the action's `questionId`, so each question gets its own back-stack entry. `OnQuestionsCompleted` and `OnAnswersGetNotOk` both call `completeOnboarding(authType, onEvent, navController)`. That way a load or send failure doesn't strand the user, and the error path in EffectHandler already sends OnAnswersGetNotOk through the store. `NavigateBackAction` goes through `onRouteRemoved` like the other steps.

I could call `onEvent(OnOnboardingCompleted.INSTANCE)` directly, as the notifications step does, but `completeOnboarding` with `authType` and `navController` is probably the helper the other completion paths use. I should check that it emits the same completion event. Another option is a single destination that swaps questions internally, but per-question destinations keep system back consistent with the view model's NavigateBackAction.

The view model needs a Koin factory for `CydaRixViewModel`, otherwise `koinViewModel` fails at runtime. EffectHandler's `handleError` call needs to match the current signature, with `settings`, `error`, `fetcher` and `state`, and `dispatchAction` takes `delayMillis`. `OnAnswerSelectionChanged` now carries `NpsAnswerSelection`. I'll update the KDoc on the graph class to list the built steps. Question 0 as the entry id is a convention: I need to confirm that the view model treats it as "first open question" rather than a literal id. Another edge case is the 1000 ms delay before NavigateToQuestionAction. If the user leaves in that window, the navigation could still fire, so I should check that the flow collection is lifecycle-bound.

Tests should cover four things. NavigateToQuestions from notifications lands on `CydaRixScreenDestination(0)`. NavigateToQuestionAction pushes the given question id. Both OnQuestionsCompleted and OnAnswersGetNotOk end in onboarding completion. NavigateBackAction removes the route rather than completing the flow. A DI test should confirm that `CydaRixViewModel` resolves in the flow scope.